Several list activities keep the parsed page result in a field named `loader`, and the UI runnables read it as `activity.loader.cItems`, `activity.loader.title` and so on. The name is misleading. In the gallery and title-updater runnables, the loader object itself is also called `loader`, so you get chains like `loader.activity.loader.title` that are hard to follow and easy to misread. The field should be renamed to say what it holds, the page's details. Every place that reads it should be updated so the list, gallery and title refresh code keep behaving exactly as they do now.

The refresh runnable first decides how to handle labels. If the activity already has regular or extra items, it removes the label items. If not, it shows labels. Both paths use the field's `actionItems`. Next it appends `cItems` as content items, or, if there are none, `lItems` as action categories. When `pageInfo.totalPages` is greater than the activity's `page`, it adds a "see more" entry. Finally it sets the menu adapter and the HTML title, either on the activity or on `ContentActivityGroup`, depending on whether the activity is in a group. Every one of these reads goes through `context.activity.loader`. That field holds parsed page data, not something that loads. In sibling runnables the name collides with the runnable's own `loader` reference, which produces expressions like `loader.activity.loader.title`.

I'll rename the field on the activity side to `pageDetail` and leave the data object's members alone: `cItems`, `lItems`, `actionItems`, `pageInfo` and `title` keep their names. That keeps this a pure rename. An alternative would be to rename the runnables' own `loader` variables instead, but those refer to the real loader object, so that would move the confusion rather than remove it. I'm also not changing any control flow, casts or conditions here. The unchecked casts to `ArrayList<ContentItem>` and `ArrayList<ActionCategory>` stay as they are.

The rename has to reach every reader, or the build breaks. Beyond this file, that covers the gallery updater, `ListRefreshRunnable` and its null guard, the full-list `ListUpdater`, the title-only runnable with its null check, and `CListTitleUpdater`. `ListUpdater` also mutates the list: it inserts extra `ActionItem`s with `uiControl` 102 and, when not in `MyApplication.demoMode`, 100 at index 0. Those writes must target the renamed field too. The declaration on each activity class and the code that assigns the parsed result also have to change. I still need to check those, along with any reflection or string-based access.

The compiler catches most misses. A useful test is a behavioural one: populate the page detail with content items and `totalPages` greater than `page`, then check that the trailing "see more" entry appears and that the title text matches. A second case should use only categories. A third should leave the field null and confirm that the null-guarded runnables simply return.